The ready-state fullscreen web view path no longer fits with the renderer classes around it. Those classes now pass rendering options and a coroutine state flow, but this function object still expects the older sizing type and state wrapper. It also reads its default dp size through a constant whose name says nothing about its purpose. Its kind-1 close handler is an opaque general-purpose helper selected by a bare number. I want it to accept what its callers now supply and to read clearly, with no change in what either kind renders or does on skip and close.

Right now `WebViewFunction` has two constructors. One sets `kind` to 1 and the other sets it to 0. They differ only in where `sizing` and `onRetry` sit in the parameter list. Both store the factory, web view, skip offset, a `ReadableState`, the action callback, a `WebViewSizing`, and the retry and dismiss callbacks. When invoked with a context, kind 0 builds a `SkipCountdownAction` over the state and `onDismiss` with selector 0, and passes skip visibility false. Kind 1 builds a `SkipCountdownAction` over the state and `onRetry` with selector 4. It also wraps `onDismiss` in `com.appsflyer.pluginbridge.handler.b_2` with selector 19, and passes skip visibility true. Both kinds build a `DpValue` from `AdWebViewConstants.defaultFloat`.

The mismatch comes from the neighbours. `AdStateRenderer` now holds a `MutableStateFlow` and an `AdRendererOptions`, and per its doc it hands a cached `WebViewFunction` onward for ready content. The compose invokers have also moved to `AdRendererOptions`. A `WebViewFunction` typed against `ReadableState` and `WebViewSizing` cannot take those values. So I retype the `state` and `sizing` fields, both constructors, and the local `state` variables inside `invoke` to `MutableStateFlow` and `AdRendererOptions`.

I could leave this class alone and wrap the flow in an adapter where it is built. That keeps two state abstractions alive for one call site, so I would rather retype the fields directly. The helper `b_2`, selected by 19, is an unclear multi-purpose class that happens to close over `onDismiss`. I replace it with a dedicated `SkipShownAction` taking only `onDismiss`. Before I do, I still need to check what selector 19 actually did, so the new action keeps that behaviour exactly. `defaultFloat` becomes `DEFAULT_PADDING`. The comment already says `FullscreenLayoutFactory` turns this value into the badge margin, so the new name fits. The value itself must not change.

Several things have to follow:
- `SkipCountdownAction` must accept a `MutableStateFlow` as its first argument.
- `AdWebViewConstants` must expose `DEFAULT_PADDING`.
- `SkipShownAction` has to exist.
- Every caller of either constructor needs a look, especially for the positional swap of `sizing` and `onRetry`.

Overloading stays unambiguous because `AdRendererOptions` and `Function0` are still distinct types. The `kind` values, the boxing of `skipOffset`, and the false/true skip visibility flags stay as they are.

Tests should invoke each kind with a context and check what reaches the content factory:
- the same skip offset;
- a `DpValue` equal to `DEFAULT_PADDING`;
- skip visibility false for kind 0 and true for kind 1;
- for kind 0, a countdown action that ends in `onDismiss`;
- for kind 1, a countdown action that ends in `onRetry`, and a separate close action that calls `onDismiss`.

A test should also pin that the countdown action works on the very `MutableStateFlow` instance passed into the constructor, not a copy. That way, whatever it writes stays visible to `AdStateRenderer`.